The shortcut click handler doesn't build against the rest of the project. It still imports a reflection type from an unclear `callback` package, calls a toast helper by an outdated name, and reads `OverviewStorageView.propertyRefs`, which that view no longer exposes. It also routes launch failures through Glide's `Preconditions`, which has nothing to do with reporting errors. The handler should compile with the standard Kotlin types and current helper names. Every shortcut should keep its current behaviour, including the "App isn't installed." toast and failures that are not rethrown.

Right now `ShortcutClickListener.onClick` switches on the action. One branch builds and starts a chooser, and any exception there shows "App isn't installed." through `ToastUtils.show` and returns. Action 10 and the default branch each try one launch and, if it throws, try a fallback inside the catch. Only when both fail is the throwable passed to `Preconditions.reportError` from Glide, and nothing is rethrown. Some branches also read a `KProperty[]` from a view class, typed with `callback.KProperty`.

Neighbouring classes have moved to `kotlin.reflect.KProperty`, `kotlin.Unit` and `kotlin.jvm` types. `OverviewStorageView` now assigns its property array to `PROPERTIES`, so this file has to follow. I'll switch the import to `kotlin.reflect.KProperty`, read `OverviewStorageView.PROPERTIES`, and call `ToastHelper.show`. I still need to confirm that `ToastHelper.show` takes a String the way the old call did.

For reporting, I could look for another reporter in the codebase, but I'd rather not tie this listener to any library. `th.printStackTrace()` keeps the current contract: the error is logged only after both attempts fail, and control returns without rethrowing. Once that call is gone the Glide import is no longer needed.

The edge case that matters is the double failure in action 10 and the default branch. A test should check that when both the primary and fallback launches throw, `onClick` returns normally. It should also check that a failing chooser still shows the exact text "App isn't installed.". Any other file still importing `callback.KProperty` or `ToastUtils` needs a look.